In BufferedInput.read(byte[], int, int), the local holding the number of bytes still waiting in the buffer is named count2, which reads like a second copy of the count field and hides what it means. It should get a name that says what it holds, with the method behaving exactly as before, so the method is easier to follow and review.

The method computes count minus pos and stores it in count2, then uses it in three ways. It decides whether the request fits entirely in buf. If it doesn't, it copies that many bytes and advances pos. It then sizes a temporary array for the rest, places the bytes from in after the copied ones, and sets len to the copied count plus n. The name count2 suggests a variant of this.count rather than "bytes remaining in buf", so every use needs a second look. I'll rename it to buffered, which fits the comment above it.

This is a pure rename. All comparisons, offsets, the Math.max(0, …) clamp, and the pass-through branch that can return -1 stay as they are. The temporary local buf, which shadows this.buf, is confusing too, but I'm leaving it for now to keep this change minimal. Existing tests for fully buffered, partially buffered, and empty-buffer reads should pass unchanged. A test that pins the partial case (offset placement and the returned length) would be worth having if one doesn't exist yet.